The VR design detail response listeners each refer to the visualization activity's members by different names. This one uses selectedPosition, errorLayout, contentLayout, errorText, housePlanList, estimatedCostView, showDetails and setupPagerAdapter, while sibling listeners use their own variants. The activity's members are being settled on one set of names, and this listener has to follow them so the project builds and reads consistently. The listener must behave exactly as it does today: pager setup on first load, storing and binding the result, lazy adapter creation, and the default error message on failure.

Today this listener handles the detail response in a fixed order. On the first load, whatever the status, it moves the pager to `activity.selectedPosition` without animation, installs the scroller, refreshes the adapter and shows the pager. On success with a non-null result, it hides `errorLayout` and stores the result on `housePlanList.get(position)` when that list exists. It then shows `contentLayout` and calls `showDetails` when `estimatedCostView` is empty. Next it creates the adapter through `setupPagerAdapter` if there is none and hands the result to the right fragment. If the result is null, or the status is not success, it hides the content, shows the error layout, puts `common_default_error_message` into `errorText` and shows the visualization message.

The need comes from naming, not from logic. The activity's members are being renamed to one vocabulary: `position`, `emptyView`, `optionLayout`, `messageText`, `housePlans`, `titleText`, `bindVrDetail` and `setupViewPager`. The sibling listeners are moving the same way. `VrDetailResponseListener`, `VisualizationDetailResponseListener4` and `PlansDetailResponseListener` all switch to `position`, `emptyView` and `optionLayout`. Most of them also use `housePlans`, and where they have a first-load flag it is `isFirstLoad`. Once the activity uses these names, this file stops compiling until it uses them too.

I am going with a plain rename of each reference rather than adding accessors on the activity or aliasing the old names. The listener already reaches straight into activity fields, and every sibling follows that pattern. Keeping two names for one member would bring back the inconsistency this work is meant to remove. The method names differ slightly across activities: here it is `bindVrDetail` and `setupViewPager`, while another uses `bindVrResult` and `setupPagerAdapter`. So I map each listener to its own activity's names instead of assuming one shared spelling.

The edge cases are about keeping behavior unchanged. The compound condition `housePlans != null && position != 0 || !isTextViewEmpty(...)` keeps the same shape and precedence. Binding still happens only when the text view is empty. The discarded `result.getEstimatedCost()` call stays as it is. `isFirstLoad` is still read here under the same name. One thing needs a close look: the emptiness check now reads `titleText` where it used to read `estimatedCostView`. I need to confirm in the activity that `titleText` is the view this check is meant to inspect. If it is a different view, binding would fire under different conditions. The comments still say `housePlanList` and `estimatedCostView`, and probably deserve updating so they match the code.

Other files have to move together with this one. That includes the activity that declares these fields and methods, the other listeners, and probably other callers that touch `selectedPosition`, `errorLayout` or `showDetails`. A project-wide search for the old names should come back empty before this lands.

A test should pin down behavior across the rename. On first load, the pager's current item equals `activity.position` and the pager becomes visible even for a failed response. With a result and a non-null `housePlans`, the result ends up on the plan at `position`, `optionLayout` is visible and `emptyView` is gone. `bindVrDetail` runs exactly when `titleText` is empty. A null adapter is created through `setupViewPager`, and without `housePlans` a single page is added only when the adapter is empty. A null result and a failed status both hide `optionLayout`, show `emptyView` and set `messageText` to the default error string.